The recursive helper that finds a view by its exact text is copied, word for word, as a private method into more than one test base class, DiscoveryTestCase and UserInfoTestCase among them. Every test case should share one copy, so a fix or change happens in one place.

Today DiscoveryTestCase and UserInfoTestCase each hold an identical private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null if none matches. Both classes extend AppTestCase, which already holds shared view helpers such as screenText, so that base class is the natural home for this one. I prefer this over a separate utility class, which would add an import for no gain. I also leave the logic alone: the exact-match rule and the first-hit order stay the same, so callers see the same behaviour.

In AppTestCase I declare it protected static with the same signature, so the existing unqualified calls in subclasses resolve to it. Then I delete both private copies. Other subclasses may have their own copy too; I need to check for those. A name clash matters only where a subclass already declares a find with the same parameters, because a private declaration of it would not compile, as it gives weaker access than the shared protected one. No new test is needed, since the existing tests that call find already cover it.